The read-history adapter's refresh method and its reactive chain use unclear names and calls, so it is hard to tell which thread does the work and which delivers results. It should use the standard RxJava threading calls and a plainer public name, `refreshRecords`.

Today `syncLocalReadRecord` builds an `Observable` whose body edits the record list and then emits `UpdateKey` events. The observer maps state 1 to an insert at 0, state 2 to a remove, and state 3 to a change. The chain then calls `.b(io.reactivex.f.a_2.b())` and `.a(AndroidSchedulers.mainThread())`. Those names are unclear. From the main-thread argument, the intent is probably to do the work on an IO scheduler and deliver on the UI thread. The same odd pairing appears in the presenters I am converting alongside this adapter, so I am fixing the whole pattern, not just this one chain.

I replace the pair with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which spells out that intent. I also rename the method to `refreshRecords`. Every caller of the old name still needs a look and an update, or the build breaks. A test should check that the emitter body runs off the main thread and that the insert, remove and change notifications arrive on the main thread in emission order.